The network helpers CommonAsyncTask and CommonDbAsyncTask make every caller state three type arguments: request, then Void, then response. The middle one is always Void because these tasks never report progress, so it is noise at every call site. The call sites also disagree: some spell out all three, others give only the request type. The helpers should be typed by request and response alone, and every caller in the forgot-password, sign-up and coupon screens should agree with that, so the code stays readable and compiles consistently. Runtime behaviour must not change.

In this fragment every helper task's declared type spells out three type arguments. The verifyCredential call, the userDeviceDetailLog call, the getUserDetails call through CommonDbAsyncTask, and the resetPassword call each carry a request bean, then Void, then a response class. The response class is also passed as a constructor argument, such as ResponseSignUpstepTwoBean.class or SimpleResponse.class. The Void is there only because the helpers probably pass their type parameters straight through to AsyncTask's Params, Progress and Result. None of these tasks publishes progress, so that middle slot never carries any information.

The fix is to give both helpers a request/response pair of type parameters and to fix Progress as Void inside them. After that, each caller here names just the request and the response: CommonAsyncTask<RequestForgotPasswordBean, SimpleResponse>, CommonDbAsyncTask<ReqGetUserDetail, ResGetUserDetail>, and so on. I could also drop the request type and keep only the response, since the response can be inferred from the class literal. But execute(new RequestForgotPasswordBean[0]) relies on the first parameter to type its varargs, so the request type has to stay a real type parameter.

In this file I keep explicit arguments wherever a typed local variable holds the task, and the diamond stays where it already was. In ForgotPasswordFragment2 and SignupStep2Fragment the tasks are built and executed in one expression, with only the request type given. There the diamond is cleaner than writing both types, and the constructor arguments still pin the request and response types. CoupanReservationFragment gets the same two-argument form as this file. Other callers elsewhere in the project still need a look, so that no three-argument uses are left behind.

Nothing about how each task runs should change. verifyCredential and the device log go through executeOnExecutor, with THREAD_POOL_EXECUTOR for the log, and resetPassword stays on plain execute. The device log keeps its null callback and null loader message, so its result is still ignored. Endpoint paths, the POST method, the boolean flags and the loader strings stay as they are. A test should confirm that the project compiles with the new arity, and that each of these calls still posts to the same path, parses into the same response class and delivers the result to the same callback. A null callback must still be tolerated.